The card style class in the rewards card UI leans on types and helpers whose names are unclear and that are not part of the public Compose or KdsTheme APIs, so it is hard to read and maintain. It also relies on hidden behaviour: two of its theme lookups open a composition group that the caller then closes. I want the styles to use the normal public APIs for animation specs, colours, theme colours and spacing, and to keep their current behaviour. The expandable card header and the terms-and-conditions card read their colours, paddings, header icon and animation from these styles, so they must keep working.

Today `CardStyle` imports `ColorGroupStart` and `PaletteGroupStart` from a `BranoLio.ui.models` package, plus `y1`, `ComposableLambdaImpl` and `e0`. I can't tell what these short names mean. The `Custom` style takes its header title icon as a `ComposableLambdaImpl?` and casts it unchecked to `((Composer, Int) -> Unit)?`. Its animation is a `y1<*>`, and `toString` formats its two packed colour longs through `e0.j`. In the default style, `background` and `iconColor` call `ColorGroupStart.colors(...)` and `PaletteGroupStart.palette(...)` with a group key. The comments say those calls open the replace group that the next line closes with `endReplaceGroup`. That only balances if the helper does what the comment says, and nothing in this file makes it obvious.

The fix is to use public types. The constructor takes a plain `((Composer, Int) -> Unit)?`, so the cast and its `UNCHECKED_CAST` suppression go away, and the animation becomes a `TweenSpec<*>`. `toString` rebuilds a `Color` from each long with `toULong()` and uses its own `toString`. `background` and `iconColor` now call `composer!!.startReplaceGroup` with the same keys (1829255031 and -2138731670) and read from `KdsTheme.colors(composer)`. Each start now sits next to its `endReplaceGroup`, the same pattern `animation` and `headerPaddings` already use. The colour comes back as `.value.toLong()`, so the `Long` return type stays.

I considered keeping the helper calls and only renaming imports. That would leave the group opening invisible, and a refactor could easily unbalance the groups. `headerPaddings` moves from `KdsTheme.dimens(composer).headerPadding` to `KdsTheme.spacing(composer).cardPadding.value`, which returns a plain float. I still need to check that the new spacing token has the same value as the old one. `spring()` gets an explicit `<Float>`, because the header arrow animates a float rotation and the type can't be inferred from an `AnimationSpec<*>` return.

Callers change along with this. The expandable card functions default to `CardStyle.DefaultCardStyle` and take their background from `KdsTheme.colors.surfaces().card.background`. The header now calls the style's composable accessors with `currentComposer`. It wraps the returned long in `Color(...toULong())` and the padding float in `Dp(...)`, and invokes the title icon as `trailingContent(currentComposer, 0)`. The terms card passes its body through the `content` argument and renders the HTML terms itself, using subtle small text padded 16dp at the start, end and bottom. The second `composer!!` before each `endReplaceGroup` is redundant, but it does no harm.

Tests should cover three things:
- The colour round trip: the `Color` built from a style's long should equal the theme colour it came from, and `toString` should print `customIconColor=` and the background in `Color`'s format.
- Group balance: the header composes and recomposes with the default style without errors.
- Values pass through: a custom title icon and a `TweenSpec` given to `Custom` come back unchanged from the style.